The terms-of-use fragments in the enrollment biometrics flow still reach their views through the deprecated Kotlin Android Extensions synthetic imports, which the build is moving away from. As long as those imports remain, the plugin cannot be dropped, and the screen's view access depends on generated accessors tied to one particular layout. The fragment should find its views (swipe container, scroll view, buttons, web view, progress, consent text) without synthetics and behave exactly as it does today. It should also use the project's consolidated color helper for the refresh indicator's dark blue instead of the older one.

Right now BaseTouFragment imports kotlinx.android.synthetic.main.fragment_tou.* and refers to views by bare names such as swipeContainer, accept, noThanks, progress, terms and biometricsConsent. setupScrollListener already avoids the synthetics. It calls requireView().findViewById for scrollToBottom, parentScroll and optionsContainer, and it does this several times. The refresh color comes from context?.getContextColor(R.color.dark_blue), and that result goes to swipeContainer.setColorSchemeColors. Once the plugin is gone, every bare view name stops resolving. The old color helper is being replaced across the module too, since sibling fragments switch to getColorCompat as well.

Several replacements are possible. I could move to view binding, but that means turning on the build feature, generating binding classes, and holding a nullable binding that has to be cleared in onDestroyView. For a mechanical migration across many fragments that is a lot of churn. I could use lateinit fields assigned in onViewCreated, but they keep stale references after the view is destroyed. Instead I'll add private top-level extension properties on BaseTouFragment, one per view, each resolving through requireView().requireViewById. The existing call sites like swipeContainer.setColorSchemeColors keep compiling unchanged. Nothing is cached, so no reference outlives the view, and the pattern matches what I'm applying to PlusTouFragment and PlusMemberInstructionFragment. PlusTouFragment lives in the same package, and both declare identically named properties, but every one of them is private to its own file and typed on its own receiver, so they cannot clash.

I'll also switch the explicit lookups in setupScrollListener from findViewById to requireViewById. findViewById hands Kotlin a platform type that only fails with an NPE at the point of use. requireViewById fails right at the lookup and names the problem. This matters because BaseTouFragment is abstract and takes its layoutId from subclasses. The synthetic import tied it to fragment_tou, but a subclass could inflate a layout that is missing one of these ids, and I want that to fail loudly and early. I still need to confirm that requireViewById is actually usable at our min SDK, either as the platform method or as a project-level helper, before relying on it.

The edge cases are about lifecycle. Every property goes through requireView(), so touching one before the view exists or after onDestroyView throws IllegalStateException. Any callbacks still in flight after the view is torn down, such as a late web load or refresh result updating progress or terms, will need a look. The scroll listener and the global layout listener only run while the view is attached, so they should be fine. Each access repeats the lookup, but in a hierarchy this small and on these paths that cost is negligible.

The rest of the work is in other places. The getContextColor import becomes getColorCompat, and I should check that the new helper takes the same Context receiver and returns an Int color, so the ?.let chain still holds. Sibling fragments in the same change also swap lifecycleActivity for activity and getResourcesColor for getColorCompat. Once no synthetic imports remain anywhere, the kotlin-android-extensions plugin can probably come out of the module's build configuration.

A test should launch a concrete subclass on fragment_tou. It should check that the swipe refresh color scheme is applied and that accept and noThanks respond to clicks. It should also check that scrolling parentScroll drives the scroll-to-bottom animation without crashing, which proves every id resolves in the real layout.